The phone-number change screen still uses placeholder-style local names that say nothing about what they hold. Examples are resourceId and resourceId1 for the navigation-bar and status-bar dimension lookups, and jsonObject1 for the parsed sign-in reply. Readers have to trace each one back to its source to tell them apart, and a mix-up between the two resource ids would be easy to miss in review. The names should describe their contents. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the Kotlin screens and adapters.

In scrollOnLayout, two system dimensions are looked up by identifier. The result for "navigation_bar_height" goes into resourceId and the one for "status_bar_height" goes into resourceId1. Each is checked for being greater than zero before getDimensionPixelSize is called, so a missing dimension leaves its height at 0. The names differ only by a trailing digit, so a line that read the wrong id would look plausible. I am naming them navigationBarHeightId and statusBarHeightId so each pairs visibly with the height variable it feeds.

In the sign-in response handler, jsonObject1 is the org.json copy of the Gson JsonObject, rebuilt through toString. The name only says it is a second JSON object. I am calling it signInData because it carries is_new, is_refer_and_earn_start and is_pin. I am leaving jsonObject alone, since it is the raw payload and its name is honest enough. I also considered dropping the intermediate conversion entirely. That would change parsing behaviour, though, and this is meant to be a pure rename.

The edge cases stay untouched. Missing keys still read as false through optBoolean. The campaign counts as started only when optInt returns exactly 1. The > 0 guards on both ids remain as they are. Because these are locals, nothing outside the functions needs updating. The same cleanup is happening in the set-pin screen, where object1 and obj become pinReply, and in the rounds/groups click handler and the buyer contacts text watcher, where p0-style parameters become v, s, start and similar. No new test is needed. Any existing coverage of the sign-in flag parsing and the scroll offset should still pass unchanged.